The cached offscreen image is sometimes reused when it is too small, or reallocated when it isn't needed. The fit check compares the draw size against the image, but new images are allocated at the frame-bounds size. The reuse decision should match the allocation size so images are neither undersized nor reallocated needlessly.

Right now the reuse check in DispatchFunction2 unpacks the packed size from matrixObject6.e.d(), the draw size. It compares those floats with slotObject5.a.getWidth() and getHeight(). When the image is reallocated, though, wl.g receives the frame-bounds dimensions from scalerVal. The two sizes can differ. If the draw size is smaller than the frame bounds, a cached image narrower than the frame passes the check and gets reused. If the draw size is larger, we reallocate every frame and get an image still sized to the frame bounds, which fails the check again.

The fix is to test the frame-bounds size instead. The folWidth5 and folHeight5 values are what I compare against the image's width and height. I keep the null checks on slotObject5 and scopeObject5 and the isHardware5 == 0 check as they are, and I update the comment to say frame-bounds size. I still need to confirm that folWidth5 and folHeight5 carry the same frame-bounds values that scalerVal packs. A test should draw a frame whose draw size differs from its frame bounds. It should then assert that a second identical frame reuses the cached image, and that growing the bounds forces a reallocation.